Password fields in the form dialog show the typed characters in plain text. Setting a password input type on a FormDialogField after it is created does nothing to hide the text. Password entries should be masked whenever such an input type is set on the field.

Right now the FormDialogField constructor checks field.inputType against 16 and 128 and applies PasswordTransformationMethod there. The existing comment admits this runs before FormDialog.addField calls setInputType, so the check only sees the input type the field was created with, and a password type assigned later never gets masked. The fix is to move that check into setInputType, so it runs whenever a caller sets an input type. Keeping it in the constructor and re-checking later would only duplicate the logic, so the constructor copy goes away. One edge case: setInputType only adds the transformation and never clears it. That is fine for fields set up once.

Alongside this, addBorder drops its explicit view argument and becomes addBorder(color, color, 0f), so its helper's signature probably changes elsewhere. Callers such as InstallerFindUnitActivity and InstallerNewCustomerActivity now call setInputType(...) rather than assigning inputType, so the new check actually runs. A test should set input type 128 or 16 after construction and confirm the field's transformationMethod is PasswordTransformationMethod. It should also confirm that setting a number or phone type leaves the field's text readable.